On the place-autocomplete screen, tapping the "powered by Google" image under the suggestion list acts as if a suggestion was picked. The item-click logic runs and can close the screen or misbehave, because the footer is treated as a list row. A tap on the attribution should do nothing and only real suggestions should be pickable. While here, the prediction and place result buffers should be freed after use, and the connection-failure log should report the actual failure.

The attribution ImageView is added with the single-argument addFooterView. That overload makes the footer selectable, so a tap on it reaches the list's item-click listener like any suggestion. The listener probably looks up the suggestion at that position and goes on to fetch a place, which is wrong for a footer. I could add a position check inside the listener, but that spreads footer knowledge into the click code. Using addFooterView(iv, null, false) marks the footer non-selectable, so the list never fires a click for it. That is simpler and fixes it where the footer is created.

Separately, AutocompletePredictionBuffer and PlaceBuffer hold resources until released. The prediction buffer is only logged, so I release it right after the log. For the place callback I release on the early return when the status is not a success. On the success path I release only after the last read of the place and its attributions, so nothing reads a released buffer. onConnectionFailed logs an odd static field, ConnectionResult.zzafB, instead of the argument, so I log connectionResult itself. The test should tap the footer's centre, give the looper time to run, and assert the activity is not finishing. A real item click at position 0 should still finish it.